The composable helpers in this file (Surface, LabeledCheckbox, Divider, PagerIndicator) refer to Compose types through unclear short names: the modifier type appears as `androidx.compose.ui.f_2`, the empty modifier as `f_2.a_2.d`, the view configuration as `w2_2`, and the Surface content scope as `w_2`. Nobody can tell from the signatures what a caller should pass, and the helpers do not read like ordinary Compose code. These references should use the real public Compose names (Modifier, ViewConfiguration, ColumnScope), consistently with the other files that share them. What the helpers do must not change.

Right now Surface, Divider and PagerIndicator take their modifier as `androidx.compose.ui.f_2`. When the caller relies on the default, the code falls back to `f_2.a_2.d`. Surface's content lambda gets a `androidx.compose.foundation.layout.w_2` receiver. LabeledCheckbox and PagerIndicator read the local view configuration with `composerImpl.G(i1_2.p_3)` and cast the result to `w2_2`. The code behaves correctly, but these names say nothing. A reader has to guess that `f_2` is the modifier interface, that `f_2.a_2.d` is the empty modifier, that `w2_2` is the view configuration, and that `w_2` is the column scope handed to Surface's content.

The need is readability and a consistent API surface. These are the public Compose types Modifier, ViewConfiguration and ColumnScope, so I write them that way. The `w2_2` import becomes `androidx.compose.ui.platform.ViewConfiguration`. The parameter types and `modifierArg` in PagerIndicator become `androidx.compose.ui.Modifier`, and so does the explicit type on `indicatorModifier`. Surface's content becomes `(ColumnScope, Composer, Int) -> Unit`. The three casts in LabeledCheckbox and PagerIndicator, for the box and for the nested row, become `as ViewConfiguration`.

For the empty-modifier fallback I use the `Modifier` companion object itself rather than a readable alias for `f_2.a_2.d`. In Compose the companion is the empty modifier, so `mod = androidx.compose.ui.Modifier` keeps the same meaning as the old nested field access. It also reads the way callers would write it. The same goes for `emptyModifier` in LabeledCheckbox and PagerIndicator. In PagerIndicator that value feeds the box fallback and also `androidx.compose.ui.draw.h_2.a(...)` for the dot overlay. I keep the fully qualified `androidx.compose.ui.Modifier` in the bodies, as the old code did, instead of adding an import, to keep the change narrow. I leave the other short names alone for now, such as `i1_2`, `g_2.a_2.b_5`, `e0_2.a_5`, `v0.c_2` and `x1_2`. They are a separate and larger effort.

This only works if the whole project agrees. Other places use the same types and must switch at the same time. The view-configuration updater helpers take the value as a parameter and also need `ViewConfiguration`. The key event input node extends the modifier node type and becomes `Modifier.Node`. The bottom sheet drag handle lambda holds a column scope and becomes `ColumnScope`. The vector fill brush moves from `s0_2` to `SolidColor` as well. If I miss one of them, Surface's lambda type or the updater parameter types no longer line up, so compilation is the first check. I still need to search the codebase for remaining `f_2`, `w2_2` and `w_2` references that mean these same types. Care is needed, though: unrelated identifiers share those short names, like `c_2`, `d_2` and `f_2` in the vector graphics package.

One edge case matters at runtime rather than compile time. The casts `as ViewConfiguration` must match the actual type held by the `i1_2.p_3` composition local. If they do not, LabeledCheckbox and PagerIndicator fail with a class cast only when composed. The default-modifier paths are the other case. The bit checks `modifierDefault != 0` stay as they are, and only the fallback value changes spelling.

A test should compose Surface, Divider, LabeledCheckbox and PagerIndicator twice: once with the default modifier bit set and once with an explicit modifier. It should check that they lay out and draw as before. For PagerIndicator, that means the dot row and the overlay drawn from the pager state. Running these through real composition also covers the view-configuration casts.